Saving a film to favourites or marking it as watched from its detail screen should store a copy that carries the synopsis the detail screen has loaded, not the thin list entry. Nothing currently holds the screen to this. If a click stores the stale copy, favourites and the watched list lose their synopses without anyone noticing. I want the detail screen's save and watched buttons covered end to end. The test should wait for the synopsis to appear, press each button, and check what ends up in the stores.

Right now the detail screen builds a `stored` copy during composition, with the overview set to `state.detail?.overview ?: movie.overview`. Two inline lambdas use it. `toggleFavorite` calls `watchProgressViewModel.saveMovie(stored)` and then flips `isFavorite`. `toggleWatched` either removes the film from `progressStore` and `watchedStore`, or marks it watched, saves `stored` and clears its progress. I'm replacing those lambdas with the click actions `ToggleSaveAction` and `FavoriteToggleAction`. Each of them reads the `MovieDetailUiState` when the button is pressed, so the stored copy takes whatever detail has loaded by then. It no longer depends on the value captured at the last composition.

Moving the logic into separate action types makes it easy to break in quiet ways. Two examples are passing the wrong state object or dropping the overview field in the copy. The existing test only checks that the synopsis and trailer render, so I'm adding a test in `MovieDetailScreenTest` that goes through real clicks. It uses a `Movie` with id "2001", builds the detail view model from a koin dependency, and gets the progress view model and stores from koin. It waits, idling the main looper, until "Un programador descubre" is on screen, so the detail really has loaded before any click.

Next it presses "Guardar en favoritos" and looks for the entry in `progress.continueWatching`. I believe that is where `saveMovie` shows up, but I still need to confirm it. The test asserts that this entry's overview starts with the synopsis. Then it presses "Marcar como vista" and checks two things. The `StateHolder` `moviesState` entry for "2001" must carry the synopsis. `CatalogLocalStore.get("2001")` must report `isCompleted()`, which pins the mark-as-watched half of that branch as well. The film starts unwatched, so the watched click takes the storing path and not the removal path, and the save click stores the copy either way.